PlaygroundButton and the other event-bus callers use the bus through the one-letter methods e, i, l and f. Those names hide what each call does. Callers should use readable names for checking registration, registering, unregistering and posting, so lifecycle code can be read and checked at a glance.

In PlaygroundButton's init block, the code guards with `e(eventBusListener).not()` before calling `i`. In `unregister()`, it calls `hide()` first and then, if `e` is true, calls `l`. The comment explains the pairing, but only because the names themselves say nothing. I am renaming these calls to `isRegistered`, `register` and `unregister`, and `f` to `post` where other callers use it. The guard logic stays as it is: register only when not yet registered, unregister only when registered. `hide()` still runs before detaching, so the container still animates out.

This is a rename across every caller. The renderer, queue, options bar, popups and long-press menu have to switch at the same time. The bus type itself probably has to expose the new names too, which needs a check. Some callers call `unregister` without the guard, such as AbstractPopup, and I keep them that way. A test should pin down that double init or double unregister stays a no-op.